The WebView2 extension has a string of misspelled identifiers. Among them are the navigate-URL expression constant (GETNAVIGATETURL), its getter, a cookie helper named after the wrong API level, and local names like urlAdress and cavas. They make the code harder to read and search. Correct the spellings without changing behaviour, and keep the test suite compiling against the new names.

In CRunWebView2, the expression ID 3 is declared as GETNAVIGATETURL, and its switch case calls GetNavigatetURL. The test file refers to that constant by name when it checks that the navigate URL is "https://example.com/" after loading a page. There are other sloppy names too. CookiesAPI22 is guarded by androidapi>=21 and annotated @TargetApi(21), and its parameter is called webuView. Elsewhere I find urlAdress, b1 and cavas. I'm renaming them to GETNAVIGATEURL, GetNavigateURL, CookiesAPI21, webView, urlAddress, bitmap and canvas.

The constant keeps the value 3, so the runtime mapping of expression numbers doesn't change. Only the source name does. Because the test imports the constant by name, its assertion has to switch to GETNAVIGATEURL or it won't compile. The getter method itself also needs renaming wherever it's declared, and I need to check for other references across the project. The existing test should keep passing once its assertion uses the new name, which shows the navigate-URL expression still returns the loaded URL.